The Robolectric tests currently rely on two separate helper classes. The profile and filter tests use ProfileTestSupport, and the main-screen tests use MainTestSupport. The two cover much the same ground (signing a user in, starting a screen, catching the next started intent, polling until a condition holds, calling the stub backend), but their names and signatures differ. A new test has to pick one, and helpers written for one suite can't be reused in the other. We want every suite to share a single set of start-up helpers so tests read the same way and new scenarios are cheap to write.

FilterTest currently gets all of its plumbing from ProfileTestSupport. It signs in with signedIn("Seeker"), opens activities with open(cls, intent), and pulls the next started intent with nextStarted(filter), which takes the activity. It polls with await(...) and hits the backend with call(method, version, key, value...). The main-screen tests do nearly the same jobs through MainTestSupport under other names: signUp(name, n), started, and waitFor. So two vocabularies exist for one set of concepts.

I'm moving all of this into one shared helper, AppStart, in the core test package. Every suite will import it, and I don't want to keep either old class as a thin wrapper. A thin wrapper would only keep alive the naming split I'm trying to remove. For signing in I'm using the two-argument form, signedIn(name, n). MainScreenTest and GameTest need that form anyway, so FilterTest and LocationTest will pass 1 explicitly. For polling I'm choosing waitFor over await, because the main suites already use waitFor. open and call keep their current shapes, so in FilterTest those call sites only change their receiver.

The one call whose meaning actually changes is nextStarted. The profile version takes the activity, while the shared one takes no argument. That means it has to read the next started intent from somewhere global, probably the application's shadow. Otherwise the filter-to-city hop would break. In FilterTest the intent is started from FilterActivity by clicking filter_location_container. That intent is also what gets passed to receiveResult, so it has to be exactly the intent the filter started and not some leftover one. I still need to confirm that AppStart.nextStarted returns the most recent intent started from any activity, and that nothing else in the filter's click path starts an activity first.

The switch touches FilterTest and LocationTest in the profile area, and MainScreenTest and GameTest in the main area. All four move their imports over to ru.dratatra.likerro.core.AppStart. I also need to check the other users of ProfileTestSupport and MainTestSupport, and delete those two classes once nothing references them. The setUp in the main tests becomes AppStart.backend(), so AppStart probably has to handle both the backend-only start and the signed-in start. I also need to check that signedIn("Seeker", 1) leaves the stub user in the same state the old one-argument call did. If the old helper used some other default for the second value, FilterTest's check on the "Hamburg" city or on the pool's age range could change meaning.

The tests themselves should keep asserting exactly what they assert today. The filter should show "25" on the left value after pinning the range to 25..30, and picking the single "ham" match should show "Hamburg". After saving, user.getMyInfo should report Hamburg, and meeting.mclickAndGetPool should return a non-empty set of cards that all respect the range. The empty-query test still expects the "ber" search to give one result and the cleared search to give none. If these pass unchanged on the shared helper, that is the proof the unification preserved behaviour.